DocumentRepository has two static accessors, getDocumentHelper and getTicketInstance, that just return getInstance. They make call sites read as if there were separate helpers when there is one shared repository. Remove these aliases so every caller uses the single accessor and the codebase stays consistent.

In this Kotlin file, two call sites use DocumentRepository.getDocumentHelper(). One is in updateFilterMapId, which looks up the map document through getExistingDocument to copy its groupId into ticketFilter. The other is in the filter path that calls queryTicketsByTags and then sets filter.ticketIds. Both aliases only forward to getInstance, so switching these calls to getInstance() changes no behaviour. It just lets the aliases be deleted. I'm removing the aliases outright rather than marking them deprecated because they carry no logic and keeping them invites new callers. Once they are gone, any reference to them left anywhere in the project will fail to compile.

EDAuditDetailActivity.onMapTicketClicked uses getTicketInstance twice and needs the same swap. I'll search the rest of the project, Java and Kotlin both, for remaining uses before dropping the two methods. No new test is needed since behaviour is unchanged. A clean compile plus the existing filter and map-ticket flows passing is enough to confirm it.